The music service and notification code have misleading or misspelled local names, and they make the code harder to follow. The audio focus field is spelled "auudioFocus". The telephony manager local carries a stray "ALTERNATIVE" in its name. In the notification builder, the play, pause and stop buttons all reuse variables named for pause and stop, even where they set up the play action. Please rename these so each name says what it holds. This is purely a readability cleanup: playback, audio focus, call-state volume handling and notification buttons must behave exactly as before.

The service keeps its audio focus state in a field spelled auudioFocus. It starts as NoFocusNoDuck. onGainedAudioFocus sets it to Focused, and onLostAudioFocus sets it to NoFocusCanDuck or NoFocusNoDuck depending on canDuck. tryToGetAudioFocus reads it to decide whether to ask the helper for focus. The typo is harmless to the compiler but looks like a different field from the audio focus the comment describes. In onCreate, the TelephonyManager is held in a local named telephonyALTERNATIVEManager. It is only used to register ChangeVolumePhoneStateListener for LISTEN_CALL_STATE, and nothing about it is "alternative", so the name is unclear.

My plan is to rename the field to audioFocus and update every read and write of it. That covers the initializer, both focus callbacks and the check-and-set in tryToGetAudioFocus. I also rename the local to telephonyManager. I am keeping this a pure rename: no changes to the focus state machine, the null check on audioFocusHelper, or the listener setup. Folding in behaviour tweaks would make the change hard to review. The field is package-private, so other classes in the package could refer to it. I need to search the project for auudioFocus before settling the rename, because anything missed will fail to compile.

The notification builder has the same kind of problem. One Intent variable and one PendingIntent variable are reused for three buttons, named pauseIntent and stopPendingIntent even when they wire up play. Splitting them into three pairs of variables would also work. But keeping the reuse and giving the pair a neutral name, buttonIntent and buttonPendingIntent, keeps the structure identical and the change small. The actions, request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

No tests are needed for new behaviour, since nothing changes. A build confirms no reference was missed. If there are tests around focus, they should still show three things. tryToGetAudioFocus does not request focus again when the state is already Focused. Losing focus with canDuck false leaves the state at NoFocusNoDuck. Each notification button still sends its own action to MusicService.